BannerRefreshLoop can only be started by calling its run method directly. The pager's preloadLevel code, which collects dragged on/off values, cannot drive it as a collector. The loop needs to accept each collected Boolean and run on it, so banner refreshing follows the drag state.

Today BannerRefreshLoop is a plain class holding a CoroutineScope and a TextStyle pager, and its only entry point is suspend run(enabled: Boolean). preloadLevel in app.pager apparently wants a collector that is a suspend function of Boolean. It also seems to build that collector with an extra trailing argument, the coroutine's completion. So the class needs two things. It has to implement suspend (Boolean) -> Unit, with invoke delegating straight to run so the logic stays in one place. It also needs a secondary constructor taking scope, pager and a nullable Continuation<*> that simply forwards to the primary constructor and ignores the completion.

I considered wrapping the loop in a lambda at the call site instead. That would mean changing preloadLevel's construction, and the other changed files probably rely on this class-as-function shape, which still needs a look. A test should check that invoking the instance with true and with false behaves the same as calling run with those values. It should also check that building it through the three-argument constructor with a null completion works.